The guard stance block test only passes because the bandit is frozen in place and teleported next to the shield. It should show that a bandit which walks up to Alex on its own still has its attack blocked by the raised shield.

Right now the test spawns the dummy bandit and sets its GENERIC_MOVEMENT_SPEED base value to 0. The comment says this is because it would otherwise step into Alex. It then teleports the bandit one block along -z so it sits 1.5 blocks in front of the raised tower shield, and only then turns its AI on. That setup hides how mobs really close in. With the mob targeting and movement work going on alongside this, which adds a threat test that makes a mob switch to whichever player hit it more, a frozen, hand-placed mob no longer tells me much. The block should be tested against a mob that approaches normally.

I will drop the speed override and the teleport, keep setAI(true), and let the bandit walk up from where dummy places it. I will update the comment to match. The rest of the test stays the same: Alex right-clicks to raise the shield, the test ticks, and it collects the output. The check should still be that the block happens once the bandit arrives on its own. I need to make sure the output loop runs enough ticks for the walk and the attack to happen. I also still need to confirm that the bandit no longer ends up overlapping Alex.